Intent extra names such as "key", "pick", "activities" and "favorite" are typed out as bare strings in every screen that sends or reads them. One typo in a sender or a receiver breaks a screen hand-off quietly, with no error. Each extra name should be defined once, by the screen that owns it, so that every caller agrees on it.

In this activity the edit index is read from a "key" string extra. A missing extra gives -1, which means a new exercise. The "Favorite activities" button starts FavoritesActivity with "pick" and "activities" booleans, and onActivityResult reads the chosen text from "favorite". The same literals are repeated in EntryActivity, in the other edit screens (reminder, question, weight, pressure), in savedAndClose and in MenuActivity. If one copy drifts, the extra simply comes back null and nobody is warned. I will have each extra name referenced from the activity that owns it. KEY belongs to KeptListActivity, because the list hands it to the edit screens. PICK, ACTIVITIES and FAVORITE belong to FavoritesActivity. I update every sender and reader together, so the string values themselves can stay the same.

Behaviour has to stay the same. A null key still gives -1, and a non-numeric key still throws in toInt. I also adjust the comment so it names the key extra without quoting the literal. A test should open the edit screen with and without the key and check the title. It should also pick a favorite and check that its text lands in the activity field.